The Zoglin summon's charge-chain logic hard-codes its tick values inside executeCharge. Those numbers duplicate the named cooldown constants at the top of the class, and a comment warns that both places must be edited together. Tuning the chain length or its cooldowns should mean changing one definition only, so the behaviour cannot quietly drift from the documented values.

Right now executeCharge compares consecutiveCharges against a literal 2. After a full chain it sets chargeAttemptCooldown to a literal 120, clears isChainCharging and resets the counter. Otherwise it sets a literal 20 and keeps chaining. The class already declares RAPID_CHARGE_COOLDOWN as 20 and a CHAIN_COOLDOWN_TICKS constant. Its javadoc admits the literals mirror those constants and must be kept in sync by hand, which is the fragile part. I'll have executeCharge read CHAIN_COOLDOWN_TICKS and RAPID_CHARGE_COOLDOWN directly, and use MAX_CHAIN_CHARGES for the threshold. I'll also rewrite the javadoc to say what each constant is for instead of warning about duplicates. A related change in another summon entity replaces a literal max-health value with a shared constant in the same spirit.

I need to check that CHAIN_COOLDOWN_TICKS really equals 120. MAX_CHAIN_CHARGES must exist and equal 2, keeping the same >= comparison, so behaviour stays identical. The inline comment inside executeCharge still quotes 120 and 20 ticks. It will go stale if the constants change, so it probably deserves a trim too. A test should pin down two cases. After the first charge the cooldown is RAPID_CHARGE_COOLDOWN and chaining stays on. After MAX_CHAIN_CHARGES charges the cooldown is CHAIN_COOLDOWN_TICKS, with chaining off and the counter back at zero.